In the main classify grid, a row whose name is null or empty keeps whatever text and icon the recycled view last showed, so stale entries from other positions appear in blank slots while scrolling. Such rows should show no text and no image.

Right now getView in MainClassifyRouterAdapter only touches the views when bean.getName() is non-empty. In that case it sets tv_main_classify_name and loads the icon from bean.getIconPath() into iv_main_classify_img. When the name is null or empty it does nothing, and the comment even says that. Because convertView is reused, an empty row inherits the previous item's label and picture. The cause is the missing reset path, not how the image gets loaded.

I'm adding an else branch that clears the label with an empty string. It also fetches iv_main_classify_img through ViewHolder.get, because that lookup currently sits inside the if block, and calls setImageDrawable(null) on it. I considered hiding the views instead, but then the populated branch would have to set them visible again, which adds more ways to get it wrong. Clearing them keeps the layout the same and only removes the content. One open question is whether the image loader can still deliver an older request into a cleared view. That depends on the loader, and I need to check it. I'll update the comment to describe the new behavior. A test should bind a populated row and then an empty-named row to the same convertView, and assert that the text is empty and the drawable is null.